The header view state builds its primary and secondary button labels with a resource-message form that does not match the string-resource message form used elsewhere in the app. Labels should be built consistently with the rest of the codebase, so that the header keeps compiling and labels display correctly.

Today getPrimaryLabel and getSecondaryLabel in ElriFenViewState return ValidationMessage.ResourceMessage for each branch. That covers submit or cancel in referralMode, confirm-class or switch-studios for member or guest, and try-class or my-studios otherwise. Elsewhere, for example in BookingStatusViewModel, string-resource messages are being built with ValidationMessage.Res, which suggests Res is the form to use for a plain string resource. I want this file to match so the ValidationMessage usages stay consistent. I will keep the branch conditions and the string IDs exactly as they are and change only the wrapper.

I will not fall back to the helper-style ValidationMessage.resource. BookingStatusViewModel uses that only for a formatted string with an argument, and these labels take no arguments. The generated bindings now call getPrimaryLabel() and getSecondaryLabel() as getters, so the method names must not change. A test should check that each of the three branches in both methods yields Res with the expected string ID. Other remaining uses of ResourceMessage probably need a look too.